Some parameter and local names in GameCanvas mislead the reader. In startSound, the boolean is called `loop`, but it does not control looping. It decides whether the sound player is rebuilt even when the same track is already loaded. The text array in drawAbout has the generic name `array`. I want names that say what these values mean, so that callers of startSound pass the flag on purpose. Behaviour must stay exactly the same.

startSound(track, loop) passes its boolean straight to soundManager.playSound. In the sound player, that argument is now named `reload`. It only takes part in the check that rebuilds the player when the requested sound differs from lastSound or the flag is set. Looping is decided separately: loopsLeft is read from loopCounts[soundIndex] no matter what the flag is. So calling it `loop` in GameCanvas is wrong. A caller would probably pass true expecting a repeating track, and instead force a reload.

I'm renaming the parameter to `reload` so it matches playSound. I'm not changing the method's signature, and the value still goes through untouched. The result is still stored in soundActive. I considered splitting it into two methods, one that forces a reload and one that doesn't, but that would touch every call site for no behavioural gain. A rename keeps the call sites as they are.

In drawAbout, `array` becomes `aboutLines`. It is used in the scroll-height test against 320 - 40, in the reset of aboutScrollY to 106 once the text has scrolled off the top, and in the drawLabel loop. All of those references must change together so the file still compiles. Nothing else in the file depends on these names.

No behaviour changes, so a test only has to confirm two things. The about screen must scroll and reset the same way as before, and repeated startSound calls with the same track must still keep the loaded player unless the flag is true.